The program C5C5L0 no longer builds against the current module library. The shared modules it injects (for example the base, DMS, decoding, function, rites, C5L/C5M, create-item and check-object modules, and the key module) have been given new class names and new packages. The data structures it reads from the MU and base modules have been renamed as well. Other C5 programs are being brought in line at the same time. C5C5L0 needs the same treatment so the suite compiles and runs again. Its behaviour must stay exactly as it is today.

C5C5L0 imports its injected collaborators from the old module packages: Acore.gen for ABModule, Bcore.gen for BModule, CkoModule, CriModule, DecModule, DmsModule, FunctionModule, G08Module and RitesModule, C5.gen for C5lModuleData and C5mModule, and XX.gen for KeyModule. It also reaches into two data structures by their old names. One is £Mub.pds, used for £pdspr and £pdsnp. The other is bModule.b£2$ds, used for ££b£2i. These now resolve to the wrong type, or to nothing. So the program no longer compiles against the reorganised module library.

The mapping is one to one, and C5NOMH1, C5NOWB0 and C5NOZA0 are receiving the same treatment. BModule becomes BaseModule in base.gen, and G08Module moves to base.gen under its own name. ABModule becomes ua3Aua3B in Aua3.gen. DmsModule, DecModule, FunctionModule and RitesModule become ua3DMS, ua3DEC, ua3FUN and ua3RITES in Bua3.gen. CriModule becomes CreateItem and CkoModule becomes CheckObject, both in Bua3.gen. The C5 module classes become ua3C5L and ua3C5M, and KeyModule moves to inventory.gen. MuModule, and ua3G00 in Bua3.gen, stay where they are. On the data side, the MU program status structure is now reached as £mu_£pds_1, which matches how C5NOMH1 reads £pdspr and £pdsnp. The base module's parameter structure is now paramsDs.

I could instead keep thin aliases under the old names so that nothing in the program body moves. I'd rather not. The sibling programs are switching to the real types directly, and an alias layer would have to be kept in step with every generated module. What I do keep unchanged are the injected field names: bModule, dmsModule, aModule, decModule, funModule, c5lModule, ritesModule, c5mModule, criModule and ckoModule. Only their declared types change. That keeps the hundreds of call sites in the body untouched and limits the edit to the imports, the field declarations and the few places that name the renamed structures.

Those few places are all in three routines. In i_inizi, indicator 41 is turned on when £pdspr is greater than 10, which lets pgm_exi forward £c5lr1 and £c5lr2, and turned off otherwise. In the £cko lookup, the name starts as C5C5LM_ plus t$c6bj. If position 7 of £pdsnp, length 1, is X, then X is written at position 9 before £cko is called. In £inizi, £iniztr runs only when ££b£2i is not blank, and the same field is passed to aModule as £a£bi_li. Every comparison, position and literal stays as it is. Only the path to the data structure changes. I also need to check that ££b£2i on paramsDs can still be cast to QString as before, and that £a£bdsi and its subfields keep their names on ua3Aua3B. Likewise, £ckon and £ckot should exist unchanged on CheckObject.

Beyond this file, every other program that injects these modules has to move at the same time. The dependency container must also be able to supply the renamed types. I should look over the rest of C5C5L0 for any remaining use of the old structure names that compiles only by accident, for example through an inherited field. If such a case exists, it could silently read other data.

A test should first confirm that the program compiles and that every injected field is populated. Then it should fix the behaviour at the edges. A parameter count of exactly 10 should leave indicator 41 off, and 11 should turn it on. When £pdsnp has X at position 7, the name tried first should carry X at position 9, and the plain name should be used when £ckor comes back non-zero. A blank language code should skip the text-table translation, and a non-blank code should trigger it.